Several model classes, including CheckCard and its nested comment beans, mark their JSON names with an annotation type, c_2 from a.d.a.y, whose meaning is unclear. Anyone reading these models cannot easily tell whether the JSON layer honours these names. That matters most where the JSON key differs from the Java field, such as createdByX for "createdBy" or articles for "Articles". The models should use the JSON library's standard serialized-name annotation, with every key string exactly as it is now, so the mapping is plain to read and parsing keeps producing the same objects.

Right now each mapped field in CheckCard carries @c_2 with a key string, and so do the fields of the two nested beans holding createdByX and createdTimeX. The same annotation appears across other response models such as CheckCardResponse, RelationShip, UsersProfileResponse and GetArticlesByTopicResponse. Whether Gson actually reads c_2 depends on what that type is, and the name tells me nothing. If Gson does not recognise it, it falls back to field names. Then createdByX would look for "createdByX", articles for "articles" and profiles for "profiles", and those fields would probably stay null or zero without any error. Using Gson's own SerializedName removes that doubt.

I keep every key string exactly as it is, including the value = form in the ugcfavor classes and the capitalised "Articles" and "Profiles". Renaming the Java fields to match the JSON is another route. It fails for the nested beans, whose X suffix likely exists on purpose. It would also ripple into getters and callers, and it cannot give a Java-style name for capitalised keys. A global field-naming policy on the Gson instance would hide the mapping even further. So I swap the import and the annotation name one for one in this file and in every model that still uses c_2. Afterwards the project should have no remaining reference to a.d.a.y.c_2. Whether that type can then go away needs a look.

Edge cases follow from the field comments. isComment and isIgnoreComment are nullable Strings. A primitive like followsStatus reads 0 when the key is absent. The response lists stay null when unset. The swap should change none of that. A test should parse a CheckCard payload with a comment entry keyed "createdBy" and "createdTime" and check that createdByX and createdTimeX are filled in. It should parse "Articles" and "Profiles" payloads into non-null lists. It should also serialise a CheckCard back and check that it emits the original keys and not the Java field names.